Some local variable and parameter names in this code are cryptic or misspelled, for example `hwr`, `perfJSON`, `geofenceingRequest`, a misleading `gpsEnabled`, and a parameter that looks like a member field. They make the code harder to read. They should be renamed to clear, accurate names, with behavior left exactly the same.

In `BaseWebService`, the authenticated request path adds the `AuthToken` header and calls `execute`. It keeps the result in a local named `hwr`, checks it for `HTTP_UNAUTHORIZED`, and if so resets the session through `LoginSessionSingleton.initSession`. It then returns the result. `hwr` tells a reader nothing, so I will call it `response`, which fits its `ResponseWrapper` type.

The logic, the 401 check and the session reset stay as they are. This is one of several readability renames. `perfJSON` becomes `prefJSON`. `geofenceingRequest` is fixed. `gpsEnabled` becomes `gpsOrNetworkEnabled`, because it is also set for the network provider. The `mCurrentLocationListener` parameter becomes `locationListener`, since the `m` prefix suggests a field. For that parameter, the abstract declaration and its override should change together.

These are local or parameter names only, so no callers change and no new tests are needed. The existing tests should still pass after a compile.